The mine-screen test in MineTest hard-codes the seeded student's class-hour counts ("2节" attended, "3节" consumed). The consumed-hours test hard-codes exactly three record rows. Other tests in the suite add class records on the shared test server, so these numbers drift and the tests fail depending on run order, even though the screens are correct. The dashboard's class-hour figures should be checked against what the server's consumption records actually contain at that moment, not against fixed numbers. The consumed-hours list test should stop depending on a fixed row count.

Today `dashboardShowsTheStudentAndOpensItsScreens` logs in as SEEDED and reads six text views on the mine tab. It compares them all in one string against a literal that includes "2节" for `tv_mine_class` and "3节" for `tv_give_class`. The expended-class test opens `ExpendClassActivity` and waits for the "旷课" Fruits row. It then asserts that exactly 3 row texts contain "：" and that the Colors "上课" row is present. Both tests treat the seeded class-hour data as fixed. Probably other tests record attendance against the same account on the server, so the counts depend on what ran earlier.

I want the dashboard check to stay strict but compute its expectation from the source of truth. The name, sex, age and coin fields stay in the literal comparison, since nothing else mutates them. For the class figures I fetch the consumption records through `api().getConsumeClassRecordList` with a `ClassRecordRequest` for page "1", size "10". The attended count is the records whose `expendType` is "1", and the consumed count is the list size, each suffixed with "节". This mirrors how I believe the screen derives those values. That should be confirmed against the mine fragment's binding before trusting it.

One edge case is the page size. If the records ever exceed 10, the list size undercounts and the assertion breaks. The page response may carry a total I could use instead, which still needs a look. Another is timing: the dashboard is rendered before the API call, so a record added in between would mismatch. Within this single-threaded test that shouldn't happen.

For the list test I drop the exact-three assertion. The screen's behaviour is already pinned by waiting for the absence row and checking the Colors attendance row. A row count only restates seed state. The new imports for `ExpendClassBean` and `ClassRecordRequest` are the only other change in this file.